When two BLE devices are in pairing mode and connected at the same time, and the user pairs one of them, the other one is handled badly. The device that was not paired should be let go and its connection closed. The paired device should stay tracked correctly. Separately, the firmware version stored in a device's info is read from the wrong device-information characteristic, so it does not hold the real firmware revision. After pairing, the device info should report the firmware revision the device advertises. We need both behaviours covered by a test.

Two things in BlueToothDeviceManager are wrong. When the device info is built from the device-information values, `firmwareversion` is read from `values.get("2A28")`. 2A28 is the software revision string, but the firmware revision string is 2A26. Everything around that line stays the same: the null/empty check and the Base64 decode into a String. So I only need to change the key to "2A26". The serial number handling next to it is fine.

The second problem is in the trust path. When a device becomes trusted, its address goes into `trustList`, then `untrustedDevices.clear()` runs, then any pending connector for that address gets promoted. Clearing the whole collection drops every other device that was still waiting. So when one of two pairing-mode devices pairs, the manager probably loses track of the second one instead of letting it go properly. Its gatt is probably never closed, or it stays half-connected. The right scope is `untrustedDevices.remove(deviceAddress)`. Only the device that just became trusted leaves the untrusted set, and the others stay there so the normal untrusted handling can close them. I'm not adding special disconnect logic at the trust site, because that handling already exists. I still need to confirm that the remaining untrusted entries really do get closed once a sibling pairs. The test is the way to check that.

For the test in AddDeviceTest, I'll start BluetoothPairActivity and pull the private `bluetoothAdapter` out of the manager by reflection. Then I wait for the LE scan callback. I feed it a pairing-mode advertisement for two addresses, one after the other. Each gets the usual `bleServices()` set, plus a readable 2A26 characteristic with the value "1.0.2" added to the device-information service. Then I notify the connection. After the manager writes to the second device, I set its FF02 state characteristic to 2 (paired) and fire `onCharacteristicChanged`.

The test should pin down two things. First, the other device's gatt ends up closed. Second, `getDeviceInfo(address).firmwareversion` equals "1.0.2". Checking the firmware value catches the 2A28/2A26 mix-up directly. The cleanups destroy the controller, remove both devices and stop the scan, so no state leaks into other tests. All waits use `TestApplication.waitFor` with a 10000 timeout, because the manager's callbacks run asynchronously.